Our web screens load every http or https link inside the same web view that exposes the "ffsdk" interface. Only pages on the SDK's own domains, plus the domains a screen whitelists, should stay in that view. Other links should leave it and not run with the SDK interface.

In MyWebViewClient the URL first gets the dialog's suffix. Any URL starting with "http:" or "https:" then goes straight to view.loadUrl. Everything else falls into the existing try branch for non-web schemes. FFWebDialog and FFPayDialog use the same scheme-only test. The fix is a host check that all three clients share. The own hosts come from WEB_DOMAIN, IMG_DOMAIN and SDK_HTTP_HOST. The whitelist matches an entry "a.com" or ".a.com" against a.com and its subdomains, and a null whitelist adds nothing. Putting this in Config avoids three diverging copies. Here I pass dialog.Whitelists. The two dialogs have no whitelist, so they pass null.

The Whitelists field goes away from FFPayWebActivity and FFWebActivity. It probably needs to live on FFBasePayWebActivity so that dialog.Whitelists still resolves. That needs a look. Web URLs that fail the check now reach the else branch, so I must confirm it handles them sensibly. Edge cases are a missing host, mixed case, blank whitelist entries, and suffix tricks: "evila.com" must not match "a.com". Tests should cover each of these and the null whitelist.